In the booking details presenter, the property holding the cancel-booking API object is named addCancelBookingApi. The "add" prefix suggests it adds something, yet the object only cancels bookings. Rename it so the name says what the object does and reads plainly to anyone maintaining the class.

OldBookingDetailsPresenter holds a private property, addCancelBookingApi, built lazily from the view through OldCancelBookingApi.lazyGet(view). Its only use here is in cancelBooking(), which calls it with doctor, address and booking, applies the old schedulers, and subscribes. The subscription shows the progress bar on start and goes into subscriptions. The "add" prefix has no clear meaning and misleads readers. I'll rename the property to cancelBookingApi so it matches the type and the method that uses it. Delegation, laziness and call arguments stay the same.

The property is private, so the rename only needs a look inside this class. I'll search the file for any other reference to addCancelBookingApi so none is left behind. The same cleanup touches some other names too: the bookingSubmited typo, c1 becoming appContext, and itAdapter becoming statusAdapter. None of these change behaviour, so compiling is the real check. A test would only need to confirm that cancelBooking still calls the API with the same arguments.